The broker trade tests can sign user 10001 in, but they cannot start with that user's trade session already open, the way the trade entry leaves it. Panes that load account data, such as the account overview with funds and holdings, need an open session before they can be tested.

TradeTestBase has one @Before, signedIn, which saves the SSO login state for user 10001 through TradeConfig.saveSooLoginState. Nothing records a trade session, either in the stub server state or on the app's login user. Trade panes probably build their request URLs from app().getLoginUser()'s userId and sessionId, so an overview test such as one on AccountActivity would reach the stub with no valid session. I want a protected helper that tests call only when they need it. Putting it in @Before would be wrong, because the guide test signs in a different user, 10002, who has no broker and no session.

The helper adds a row to the stub's broker_sessions table, sessionId 's-10001' for userId '10001', built with State.row. It also sets the same userId and sessionId on the app's login user, so the stub and the client agree. This needs the stubserver.State import. A test should check that an AccountActivity started after tradeSession() shows the default account's usable funds, the holdings and the broker name.